Both tests for the first greeting screen copy the same steps. Each one creates a member, logs them in, grants the microphone permission, opens the screen and waits for it to settle. Each then records about a second of voice, submits it, waits for the playback view to show, confirms, and waits for the screen to close. The copies can drift apart, and any new greeting test would need yet another copy. The screen setup and the record-and-save flow should each be written once and shared. Each test should then state only what is specific to it: the member, any text entered, and what it asserts.

Right now greetingTextAndRecordedVoiceAreSaved and aMansGreetingIsHisVoiceWithoutText each set up a member, log them in, and grant RECORD_AUDIO through the Robolectric application shadow. Each opens FirstGreetingActivity, calls settle(), and then drives the same recording sequence. That sequence clicks record_view, clicks playBtn, sleeps 1200 ms, clicks playBtn again and clicks submitBtn. It waits until voice_play_view is VISIBLE, clicks rightTextBtn and waits until the activity is finishing. The only differences are the member's id, nickname and gender, the text typed into the EditText for Nina, and the assertions. The man's test also checks textGreetingArea is GONE before recording.

I'll pull this into two private helpers instead of one. The text entry and the GONE check have to happen between opening the screen and recording, so one big helper would need a callback or optional parameters. Two plain helpers keep each test linear and readable. The first helper creates the member, logs in, grants the permission, opens the activity and returns it after settle(). The second takes that activity and runs the record, submit and confirm sequence up to isFinishing. I'll return android.app.Activity from the first helper, since the tests only use findViewById and isFinishing. That needs a new import for Activity. I'm keeping the sleep and the until waits exactly as they are, so the timing behaviour doesn't change.

For edge cases, the order matters for Nina. The text has to be set before recordAndSave, because the save happens on rightTextBtn and the backend value is read afterwards. For Tom, the visibility assertion has to run before recording, which the split allows. Setting the text inside the helper would be wrong, because the man's flow has no text area.

No production code changes, and the assertions stay the same. Nina's saved greetingMessage must contain "Hello from Nina" and ".m4a". Tom's greeting must parse as JSON with an empty "text" and a "voice" containing ".m4a". The tests should still pin down the same things as before, and this is purely a test-structure cleanup. If both tests still pass afterwards, the helpers reproduce the original flow.